The certification screen talks to the image picker library through bare literals. It uses the "TAKE" extra to open the camera directly, the result codes 1004 and 1005, and the extra keys "extra_result_items" and "extra_image_items". These values are copies of the picker's own definitions, so if the library changes or renames any of them, the camera shortcut or image return breaks quietly. Nothing fails at compile time. The screen should refer to the picker's published names, and so should the other screens that use the picker the same way, such as personal information.

At present the camera option puts a boolean under the literal key "TAKE" before starting ImageGridActivity. The result handler compares resultCode against 1004 for a pick and 1005 for a preview return. It reads the image list out of the intent with the string keys "extra_result_items" and "extra_image_items". A comment above the handler even has to explain what 1004 and 1005 mean. The behaviour is right only while those literals match what the picker sends. That coupling is the whole problem: it is invisible and the compiler cannot check it.

The fix is to reference the picker's own constants. These are ImageGridActivity.EXTRAS_TAKE_PICKERS for the take-photo flag, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the two result codes, and ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS for the payload keys. I keep the request-code pairing exactly as it is. A pick result is accepted only with REQUEST_CODE_SELECT, and a preview result only with REQUEST_CODE_PREVIEW. I reword the comment so it no longer cites the numbers. I could have defined local constants in this activity, but that would copy the values again and keep the same drift risk. Using the library's names is the only option that ties them together.

The same literals probably appear wherever the picker is launched. PersonalInformationActivity's camera case needs the same treatment, and other callers still need a look. The existing edge cases stay as they are. Only index 0 of the list is used, and an empty list would still throw. A test should start the camera path and check that the intent carries the flag under the picker's key. It should then feed back results with RESULT_CODE_ITEMS and RESULT_CODE_BACK, and confirm the image path reaches the current slot only with the matching request code.